Bridge modules report errors to the web layer with bare numeric codes (1000, 4, 2, 9) scattered across CryptoModule, AccelerationModule, OrientationModule, LookAtModule and others. The same meaning is retyped in every module, which makes the codes hard to audit and easy to get wrong. The codes should be defined in one shared place and referenced by name, with the values sent to the web side unchanged.

Right now CryptoModule calls listener.error with literal integers. It sends 1000 when a NoSuchAlgorithmException is caught while hashing, 4 for "Wrong parameters" and 2 for "Function not supported". The other modules repeat 4 and 2, and LookAtModule also uses 9 for a missing map application and for malformed URLs. Nothing ties these numbers together, so a typo or a divergent value would go unnoticed. I'm adding a shared ErrorCodes class in the bridge package with INTERNAL, WRONG_PARAMETERS, FUNCTION_NOT_SUPPORTED and NOT_FOUND. I'm choosing named constants over an enum so the listener's int parameter and the wire values stay as they are.

Each constant has to equal the literal it replaces. Otherwise the JavaScript side, which probably matches on these numbers, would behave differently. The change is mechanical: an import plus swapping the literals in every module, including ones beyond Crypto. The message strings stay as they are, including OrientationModule's "Wrong Parameters" capitalisation. A test should assert each constant's numeric value.